The leisure and entertainment shop detail screen still sends all of its backend requests over plain HTTP: the coupon list, claiming a coupon, the shop details and the package list. Every request this screen makes should go over HTTPS to the same server and endpoints, with the same payloads and response handling. This keeps the screen working where plain HTTP traffic is refused. It also keeps the screen in step with the app's other shop, hotel, food and clothing screens, which are moving to HTTPS as well.

Right now XiuxiansahangjiaxinxiActivity builds four requests through HttpUtils.post, each with a full literal URL that starts with the http scheme. Two go to the youhui coupon endpoints under index.php/Home. The coupon list request sends shop_id and a shop_type of "3", and the claim request sends uid and cid. The other two go to Home/Happy/foot_info, which sends lat and ha_id among other fields, and Home/Happy/foot_package_list, which sends ha_id. The callbacks parse the responses, for example with GsonUtils into FootinfolistBean. The scheme is the only thing wrong. The likely cause is that newer Android releases block cleartext traffic by default, so these calls can fail before they reach the server.

The code suggests another approach: pull the host into one shared base URL, since this screen repeats it in all four calls. I'm not doing that here. The other screens in this effort are also editing their own literals, so a per-call scheme change keeps this one consistent with them and keeps the scope small. I change only the scheme. The paths, including the mix of routes with and without index.php, stay exactly as they are, and the JSON fields, shop_type value, logging and callbacks stay the same.

Some edge cases need a look. The server has to answer these exact paths over HTTPS with a certificate the device accepts. If it doesn't, all four calls fail together. Responses may still contain http links, such as image URLs, that this screen loads, and I should check those separately. Other activities and fragments may still have http literals of their own. A test should confirm that each of the four requests goes out with the https scheme, the same host and path, and an unchanged body, and that the coupon list, coupon claim, shop details and package list still fill the screen.